When the splash ad has to be reloaded after a delay, the reload currently starts on the timer's background thread. The ad state and the ad itself are handled on the main thread, so the delayed reload should start there too. Otherwise state may race or the SDK may misbehave.

reLoadAd schedules a TimerTask on loadTimer. After delayMillis, its run method checks that splashAd is not null and calls loadAd directly. A java.util.Timer runs its tasks on its own worker thread. That means both the null check and loadAd, which probably touches adState and the ad object, run off the main thread. Everything else about the ad runs on the main thread, so the state can race, and the ad SDK may not expect to be called from a background thread.

I'll keep the Timer so the scheduling and cancellation logic stays as it is. Inside run, I'll post a Runnable to a Handler on the main looper, and do both the splashAd check and the loadAd call inside that Runnable. That way the null check sees the same state that loadAd acts on. One case to handle: the ad may be released between the post and its execution, and the moved check covers that. The splash activity's forced-exit timer needs the same kind of hand-off, using runOnUiThread for jumpToMainActivity. A test should confirm that loadAd runs on the main looper after the delay, and that nothing loads once splashAd is null.